The report plugin base still uses settings helpers, a capture helper and direct report fields that no longer match the bug module's API, which other callers already use. View-hierarchy capture and saving the initial screenshot path should keep working against that API.

Right now, when an activity is present, the plugin checks that LiveBugManager's report is non-null, reads its `i` flag and skips low-memory devices before calling ViewHierarchyCapturer.capture. When a screenshot uri arrives, it calls ReportSettingsHelper.ensureInitialized, checks the attachment options in ReportSettings, and writes the uri path into the report's `a_13` field. DismissMapper and ExtraFieldsFragment are moving to com.instabug.bug.settings.a.r(), and LiveBugManager is moving to report accessors such as a() and setState(). This class is left on the old surface, so it has to follow.

I'll keep every guard as it is: the null activity return, the null report checks, the low-memory check, and the null uri check. Only the calls change: report.n() for the flag, com.instabug.bug.k.b.a.b for capture, r().a() for attachment options, and report.b(path) as the setter. Those names are unclear, so I still need to check that n() reads the same flag that `i` held and that b() stores the screenshot path. I'll keep the separate r() warm-up call, as DismissMapper does. A test should check that the path is stored only when the initial-screenshot option is on and a report exists. It should also check that capture runs only when the flag is set and memory is not low.